In the activity's Back-key handling, the two home-screen intents have numbered names, `home1` and `home2`. These say nothing about their different roles: one resolves the default launcher, the other actually launches it. This makes the handler harder to read. The maintainer wants clearer local names that state each intent's purpose. Behaviour must stay the same: Back goes to the home screen, and the key is consumed.

`onKeyDown` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and asks the `PackageManager` to resolve it, which gives the default home activity. On `KEYCODE_BACK` it builds a second intent with `FLAG_ACTIVITY_NEW_TASK`, `CATEGORY_LAUNCHER` and a `ComponentName` from the resolved `activityInfo`. It starts that intent and returns true. Any other key falls through to `super.onKeyDown`. The two intents are easy to confuse because both are `ACTION_MAIN` and differ only by a numeral. I plan to name the first `homeIntent`, since it exists only to look up the home screen. The second becomes `launchHome`, since it is the one that gets started. This matches the other numbered or cryptic locals being renamed alongside this, such as `sendStatus1` and `grop1` through `grop4`.

This is a rename only. I leave the order of operations, flags, categories and return values exactly as they are. That includes resolving the home activity on every key press, not just Back, and the unguarded use of `resolveInfo.activityInfo`. Changing either would go beyond a readability cleanup. No callers are affected because these are locals. A test, if any, should still check that Back starts the resolved home component in a new task and returns true, and that other keys go to the superclass.